There is no Properties... editor for an Oracle table. It should have general, storage and comments tabs, like the ones Sybase and DB2 tables already get. The editor's tabs need facts about the table's database: whether names are schema-, owner- or catalog-qualified, which tablespaces the server has, and the server's major version.

The Oracle table editor's tabs probably ask the table's Database for its naming rules, the tablespaces to choose from, and the server version. Right now Database only answers a few of these, through methods like supportsSchemas and hasCatalogs. Each of these just passes the question on to the dialect. I'll add isSchemaQualified, isOwnerQualified and isCatalogQualified, the tablespace list and getMajorVersion the same way, as thin calls to dialect.supportsSchemas, supportsOwners, isCatalogBased, getTablespaces and getMajorVersion. Panels could reach the dialect themselves, but then each one would need to know how dialects work.

Tablespaces are a server-wide list, not a per-database one, so getTablespaces(reload) overrides the container's version and returns the dialect's list. I think that is correct, since Oracle databases share one set of tablespaces. I still need to confirm that the dialect caches the list and respects reload. A test should check that the editor's storage tab lists the server's tablespaces. It should also check the existing logging case: changing it yields ALTER TABLE ... NOLOGGING.